The "empty texture slot" sentinel is written as the bare number 1281 in several rendering classes, including MemeDecorator's texture cleanup. Readers cannot tell what the number means. It should be expressed as the named GL constant it already equals, with no change in behavior.

In MemeDecorator's cleanup loop, a texture handle is deleted with glDeleteTextures only if textures[0] is not 1281. Afterwards the handle is set to 1281, so a later pass does not delete it twice. The same literal marks empty or unavailable slots in TextRenderer, TextBubbleView and FaceOutlineRenderer. 1281 is the value of GLES20.GL_INVALID_VALUE. Using the named constant everywhere states the intent and keeps the sentinel consistent. I am swapping in the existing GL constant rather than adding a project-specific constant. That is the smallest step, and it makes no difference at runtime, because the value is identical.

This file already uses GLES20 for glDeleteTextures, so it probably needs no new import. TextRenderer does need one. The comment above the check must also be updated so it no longer names the raw number. Any leftover 1281 in another file would still compare equal, so a mix is harmless but untidy, and I should search for strays. A test should confirm that a deleted sprite holds GL_INVALID_VALUE and is not deleted a second time.